The radio-group listeners in the settings screen use unclear parameter names. SizeSelectListener's constructor takes paramEleMainActivity, and its callback takes paramRadioGroup and paramInt. These names hide what each value is. I want names that say what the values are, so the listeners are easier to read and maintain, and behaviour must not change.

SizeSelectListener stores a SettingActivity passed in as paramEleMainActivity. That name suggests some other activity type, but the parameter is typed as SettingActivity. The onCheckedChanged callback switches on paramInt, which is really the id of the checked radio button. For R.id.size_small it calls activity.saveFloatSetting with "size" and the small-size string. SpeedSelectListener has the same problem with paramLoadMainActivity and paramInt. It also copies each getString result into a throwaway local before saving. I'll rename to activity, group and checkedId, which match what RadioGroup.OnCheckedChangeListener passes. In the speed listener I'll inline those locals.

This is purely a rename. The field, the switch cases, the keys and the saveFloatSetting calls all stay the same. Shadowing the activity field with a constructor parameter of the same name is fine because the assignment uses this.activity. There is no new behaviour to test. A check that selecting each size option still saves the matching string under "size" would guard against slips.